MapPropertiesAction only accepts a map component whose view is the concrete MapView type. Map components built on other view types cannot get the Map Properties action. It should take any map component whose view meets the general view interface, ILcdView, in line with the other actions and listeners that handle map components.

Right now MapPropertiesAction stores and receives a MapComponent<? extends MapView, ? extends Layer>. The bound is tied to the concrete MapView class. Callers holding a map component typed on a broader view cannot pass it in without casting or an unchecked conversion. Other classes that take map components, such as SaveLayerAction, ShowEditorAction, FitOnAddListener, WmtsConnection and LayerCopyTreePanel, are moving to ILcdView in the same sweep. If this action keeps the old bound, it stays out of step with them.

I will widen both the field and the constructor parameter to ILcdView and swap the import. The wider bound only adds accepted types, so existing callers still compile. I still need to check that the rest of the class does not call anything on the view that only MapView has. If it does, that code needs the ILcdView equivalent or a guard. A compile-level test should build the action from a map component typed on ILcdView. The action name should still be "Map Properties...".